The invoice-header delete test waits for the second header's texts to appear as its sign that the first row is gone. Once both rows can be on screen at once, that wait succeeds at once, before the delete finishes. The test should instead wait until the deleted header is actually gone.

Right now the test deletes row 0 (h1), confirms via the dialog's tv_del, then idles until shownTexts contains "张三" and "个人抬头". That only tells me h1 is gone if those texts can't show while h1 is still there. The old note on Screens.listed backed that up: rows were as tall as the screen, so only the first showed. That note is going away because it no longer holds, so h2's texts are probably visible from the start. The wait would then pass before the delete request returns, and the following assertEquals on the listed ids could race.

The steady signal is the deleted item leaving the screen, so I'll idle until h1's company name "深圳飞鹰高尔夫有限公司" is no longer among the shown texts. That doesn't depend on layout or on how many rows fit. The test still needs to pin down that only h2 is listed afterwards and that an invoice-header_delete request went out. Both of those assertions stay as they are.